The two castle levels end in a boss bridge, but the level data does not say which column the boss stands on or how strong it is. The game needs that to place and scale the boss, so the second castle's fight is tougher than the first's.

Both castle layouts call bossBridge with introAt and spacing: 110 and 1 on the first castle, 136 and 2 on the later one. Those names are unclear. introAt reads like a trigger column and spacing like a bridge layout detail, yet the values really mean where the boss sits and which difficulty tier it has. I want the call sites to say that plainly, as bossCol and tier, and the builder to keep both on the level. Then the game can spawn and scale the boss from level data instead of guessing. The numbers stay the same, so neither layout moves.

The builder's signature and whatever reads the level's boss fields probably change alongside this, and that still needs a check. A test should build level indices 3 and 7 and pin the bridge start and end, the boss column and the tier. It should also check the bridge tile at row 10 of the start column, the 'L' at row 13 of the end column, and the lever sitting one column past the bridge end.